When a product's YouTube video view is removed from its media container, for example when the item is rebound or recycled, the player stays registered with the lifecycle and is never released. Players and their resources pile up while scrolling, and detached players can keep reacting to lifecycle events.

Right now, while binding, I inflate view_post_youtube, find the YouTubePlayerView, and register it with getLifecycle() before calling initialize. Nothing ever undoes that. When holder.mediaContainer later drops that root view, the observer stays attached and the player is never released. The lifecycle then holds a reference to every player ever created, and each one can still get lifecycle callbacks after it leaves the screen.

The cleanup belongs at the moment the view leaves its parent. I'll set a ViewGroup.OnHierarchyChangeListener on mediaContainer. In onChildViewRemoved, if the child is this root, I remove the observer and call playerView.release(). A ViewGroup holds only one hierarchy listener, so each bind replaces the earlier one. That means a root inflated by an older bind probably gets no cleanup unless it is removed before the next listener is set. I need to check how the container is cleared before a rebind. A test should confirm that taking the view out of the container unregisters the observer and releases the player exactly once.